The comment-writing popup registers a keyboard-height listener on the hosting Activity every time it is set up, and never removes it. After the popup is destroyed, that listener stays attached to the Activity's view tree. It keeps a reference to the dead panel layout and keeps running. Opening the popup repeatedly piles up stale listeners. The popup should clean up after itself when it is destroyed.

Today, during setup, `CommentWriteView` calls `KeyboardUtil.attach((Activity) getContext(), mSwitchPanelLayout)` and throws away the return value. As the name and usage suggest, attach probably installs an `OnGlobalLayoutListener` on the Activity's decor or content view tree, so it lives as long as the Activity, not the popup. Nothing undoes it. `dismiss()` only hides the soft input, clears focus and calls super. So every popup instance leaves a listener behind that holds `mSwitchPanelLayout` and fires on each layout pass.

The fix is to keep what attach returns in a field, `mKeyboardLayoutListener`. Then, in an `onDestroy()` override, I call `KeyboardUtil.detach` with the same Activity and that listener, and null the field. I still need to confirm that attach really returns the listener and that a matching detach exists. I choose `onDestroy` over `dismiss` because dismiss starts an animation and the popup may be shown again. Destroy is the real end of the lifecycle, and the call must come after `super.onDestroy()`. The null check covers the case where setup never ran. The cast to `Activity` is already assumed by the existing comment. A test should open and destroy the popup several times and check that no listeners remain attached to the Activity's view tree afterwards.